The shared theme objects (shapes, spacers, theme, dimensions) now belong in the UI theme package instead of the old typography package, and the close icon is used directly as an image vector. The error snackbar and other screens have to build and look the same against that layout.

Today the error snackbar imports AppShapes, AppSpacer, AppTheme and Dimens from com.elnevex.backup.typography. It also gets its close glyph by calling CloseIcon.icon(). The theme objects are moving to com.elnevex.backup.ui.theme, where the shapes and spacers are called ThemeShapes and Spacers. CloseIcon is evidently now an ImageVector itself. I could rename every use of AppShapes and AppSpacer in the body. Instead I import ThemeShapes as AppShapes and Spacers as AppSpacer, so the composable bodies need no renaming and that part of the edit is only to imports. The same alias pattern goes into every other file that used these objects.

The Icon call changes to pass CloseIcon straight in. Its size, tint, null contentDescription and the Box-level tap handling that calls data.dismiss() all stay the same. One of the other files still imports ModifierExt from the typography package, so I should check whether anything else still lives there. Since this is a move with no intended visual change, a compile plus a snackbar screenshot check is the test: same icon size and tint, and dismiss still fires on tap.